The async node request code still reaches into NetRemote and RadioHttp the old way, so it no longer builds against their reworked API. It should send requests through NetRemote's configured HTTP client and still flag a wrong PIN on the radio when a PinError comes back.

Today this async request reads `NetRemote.okHttpClient` directly as a property. When an error response carries `TransportErrorDetail.ErrorCode.PinError`, it assigns `radioHttp.invalidPIN = true`. NetRemote now gives out its clients through accessor methods. The general client is probably derived from a base client by `OkHttpBuilder` with connect and read timeouts and optional certificate handling, and there is a separate long-timeout client for notifications. The plain property access probably no longer resolves, likely because the accessor is a static method that Kotlin property syntax can't reach. So I call `NetRemote.getOkHttpClient()` and go through `setInvalidPIN(true)` rather than writing the field, which leaves RadioHttp in charge of that state.

The sync request class needs the same two edits. Its `radioHttp != null` guard stays in place. Behaviour should not change: failures are still logged and passed to `onFailure`, and a PinError still marks the PIN invalid before `onErrorResponse` runs. A test should check that a PinError response sets the radio's invalid-PIN flag, and that requests go through the client NetRemote hands out.